The test sources still have two kinds of untidiness. Some comments and assertion messages refer to game state by short, unclear names such as t_4 and slip references, while the tests themselves read the same fields through descriptive names like unlockedLevelByMode. Several statements also run past the project's line-length limit. The result is that a reader has to guess what "t_4[0]" means in a failure message. Comments and messages should use the same descriptive names the tests use, and long statements should fit the line limit, with no change to what any test checks.

In CareerTest the Javadoc of finishingLevelZeroUnlocksLevelOne says level 1 is unlocked via "t_4[0] = 1, slip A8". The assertion on gd[8] carries the message "saved: level 1 unlocked (t_4[0])". Everywhere else the test uses readable field names through phone.get, such as lastLevelScore, careerTotalScore, levelTimeMillis and flightFuel. The meaning of t_4 is unclear to a reader. I'll use unlockedLevelByMode in both places and drop the slip reference, since it explains nothing to anyone reading the test. The other test files have the same kind of problem. CollectTest's comment names c("gd"), aP, aN, a_32 and t_4, and CheatTest names R_3. Those get the descriptive names too: saveRecord, lastLevelScore, careerTotalScore, unlockedModeBits, unlockedLevelByMode and cheatUsed.

The other half is line length. In fly, the long press/await/hold/awaitAtLeast chain gets wrapped before awaitAtLeast. The flight-score and time-bonus assertEquals calls get broken so the expected expression and the actual value sit on sensible lines. PauseTest, SuspendTest, MenuTest, DebugCodeTest, SettingsTest and CheatTest have similar over-long chains and assertions, and they get the same treatment. I'd rather wrap at a natural boundary (the next chained call, or before the actual argument) than pull out local variables. New locals would shift evaluation order around phone.get calls taken at different moments, and here the order matters because the tests read live state.

None of this may change behaviour. The arithmetic stays the same, for example 2500 + 75 * (flightFuel >> 4) and 20000 - levelTimeMillis * 30 / 1000, and so do the indices gd[4], gd[7], gd[8] and saved(19), and every wait. The only visible change is the message text of the gd[8] assertion. Running the suite unchanged is the check, and it should pass exactly as before.